The Health Connect onboarding view model exposes its data through the custom user-state flow types in the common state package. Related view models are moving to standard AndroidX LiveData. This one should match, so observers work the same way across the onboarding and settings screens.

Right now OnboardingHealthConnectViewModel holds its data in a MutableUserStateFlow<HealthConnectData>. It exposes that data publicly as a ReadOnlyUserStateFlow, with both types imported from common.state. The settings view model uses the same pattern from a different package, shared.userstate, and is being moved to MutableLiveData/LiveData. Keeping two custom state wrappers alive for this one class makes little sense. I'll swap the backing field to MutableLiveData<HealthConnectData> and the public property to LiveData<HealthConnectData>. I'll also replace the imports. The field names stay the same, so the property name that callers use doesn't change.

The type change has consequences beyond the field. Code in this class that writes to mHealthConnectData, probably inside refreshHealthConnectData, needs checking, because the write call has to be a LiveData method: setValue on the main thread, postValue from a background coroutine. The fragment that observes healthConnectData probably collects a flow today and will need to call observe with a lifecycle owner instead. A test should confirm that after init the LiveData emits the refreshed HealthConnectData.